The home screen's animated weather background sometimes goes stale. It can keep showing the previous city's or previous reading's visuals when the current weather or the selected city changes. The background should always match the current weather info and city each time the screen sets it up or applies it.

In WeatherHome, initBackground calls MagicBackgroundManager's prepare with the current weather info and mCurrentCityId. applyBackground calls its initBackground with the background controller, the city id and the weather info. The names suggest one-shot setup. Probably prepare and initBackground do nothing, or return early, once the manager singleton from getLazyHolder has already been set up. That would explain why later calls for a new city or new data leave the old visuals in place. I will switch the two call sites to the manager's refreshWeather and updateBackground, which take the same arguments. I need to confirm they exist with those signatures and that they handle both the first-time case and repeat calls. I am not making the activity reset the manager first, because that would put lifecycle knowledge into the activity.

The rest of initBackground stays as it is, including fillBackgroundParams into the SparseArray. A test should cover these cases: switching cities, receiving new weather for the same city, and the cold first launch. Each one should end with a background that matches the current weather info and mCurrentCityId.